The test for uploading a cropped avatar starts from a crop file already on disk. It never checks that tapping the avatar row on the personal data screen opens the sheet offering "从手机相册选择". A broken entry point would pass unnoticed, so the test should cover the user's real first step.

Right now aCroppedPictureIsUploadedAndBecomesTheUsersPicture builds PersonageDataActivity and goes straight to writing temp.jpg under BITMAP_CACHE_DIR. It skips how a user actually begins: tapping head_portrait. If that click listener is broken or the sheet is missing, the test still passes. I want to tap the row with Finger.tap rather than performClick. The other screen tests are moving to Finger.tap, and a real touch is probably stricter than calling the listener directly. After the tap I take ShadowDialog.getLatestDialog() and assert two things: the dialog is showing, and its decor view holds the "从手机相册选择" text.

To search the dialog's view tree I reuse the existing findText helper from MivilorCartTest instead of writing another one. I need to check that it is accessible from this package. If no dialog appears, getLatestDialog probably returns null, and the assertion fails with an exception rather than a clear message. That is acceptable for this check. The crop-and-upload part of the test stays the same.